Page analytics for our tracked fragments are unbalanced. When a screen is paused and resumed without being stopped, for example behind a dialog, it reports a page start again with no matching page end. That skews page counts and durations. Each visible stretch should produce exactly one start and one end.

PageTrackingFragment calls MobclickAgent.onPageStart(pageName) in onResume. The matching onPageEnd is sent from the stop callback, which the comment says is deliberately onStop rather than onPause so that a paused but still visible page keeps counting as shown. Pause and resume can cycle several times between one resume and one stop, so starts pile up with only one end. The analytics SDK then sees nested or duplicate starts for the same page name.

One option is moving onPageStart into onStart so it mirrors onStop. That would change when the start gets recorded, and I'd rather keep the current resume-time start. So I add a pageStarted field. onResume reports the start only when the field is false and then sets it. The stop path reports the end and clears it, so a fragment that is stopped and later resumed starts a new page correctly. A test should check two things. First, pause then resume with no stop yields a single onPageStart. Second, resume, stop, resume yields two starts and one end in between.